The login layer has no ready-made steps for the usual account flows. Code that has to log a player in by name and password, as the device's guest, or by the stored login, or that has to reload the player's state (balance, level, currency, country), builds its own request handling each time, and it does not always report failures the same way. The wanted outcome is one shared set of chainable login and user-state tasks. Each should finish when its request succeeds and fail with the server's code and message when it does not, so that the callers in the task factory and elsewhere behave consistently.

LoginApi already has the failure plumbing. Its helper hands a request's result code and message to the task through task.accept and returns true when the request could not be started, and there is a matching form that checks a finished HttpResponse2. What the class does not have is the tasks that use this plumbing. The task factory's new syncUser is supposed to delegate to LoginApi.createUserStateRequest, and the other callers being rewired need named login and guest steps.

Every task I write follows the same pattern. It is a CompletionCallback, or a ProgressTask where a value comes back. In process it calls the NrgsApiClient, wraps the call in failed(task, ...) so that a request that never starts ends the task right away, and in onResponse it calls task.complete() only when failed(task, response) is false. I considered one generic wrapper that takes any request, but the client methods take different arguments, so a small anonymous class for each step is easier to read and matches how the rest of the code is written.

For logins, the name and password variant passes true to keep the login. createGuestAccount calls anonymousRegister with an alias that may be null. loginAnonymous logs in with the session's device alias and, when createGuest is true, registers that alias first by chaining through AsyncChain.self(...).then(login).toTask(). prepare returns an empty completer when the credentials already hold an autoLoginToken, and otherwise returns the guest registration. login(client, user) picks autoLogin when that token exists and anonymousLogin with user.getDeviceId() when it does not. The anonymous paths take the device id from different places, the session's device alias in one and the user model in the other. I still need to confirm that the two always agree. The user argument of the password login goes unused, and I keep it only so the signatures line up.

createUserStateRequest calls getUserState and passes the response into ModelBinder.applyConfig together with withProfile. When the response is not a PlayerInfo it passes null, so I still need to check that applyConfig tolerates null instead of throwing. The profile fields are filled when the full user is loaded or refreshed. They are skipped after a game session closes (createLoginCommand) and in the task factory's purchase-time sync, since only the balance and level matter there. refresh(context) starts the full request directly for callers that do not chain. fetchAnonymousStatus completes with the PlayerStatusSettings, or with null for any other response type.

Several callers expect names that are only thin aliases: createLogin, loadUser, createRefreshChain, and createPurchaseSyncTask, which forwards to TaskFactory.createFetchTask. Rather than rename every call site, I keep these as one-line delegates. This fits the alias-style additions going into TaskFactory and PolicyService. Those callers, and whatever now reaches for fetchAnonymousStatus and loginAnonymous, still need a look to confirm that they use the right flags.

Tests should cover the following. When the client reports that a request did not start, the task ends with that code and message and never completes. A failed response does not complete the task, and a good one does. prepare completes at once when an autoLoginToken is present. login(client, user) uses autoLogin with a token and anonymousLogin without one. loginAnonymous(true) registers before it logs in. The withProfile flag reaches applyConfig unchanged, false for createLoginCommand and syncUser and true for loadUser and refresh. fetchAnonymousStatus yields null for a response of the wrong type.